Many screen tests repeat the same steps to check that a pull down and a pull up of a list still end while the network is down. The goods-detail reviews test is one copy. Each copy has to be kept in step by hand, and some forget to bring the network back. The check should live in one place.

The reviews check in this test finds the `PullToRefreshLayout` under `R.id.refresh_view` and sets `server.down`. It then calls `autoRefresh` and waits for `isRefreshing` to clear, then calls `autoLoad` and waits for `isLoadingMore` to clear. It never sets `server.down` back to false. The search test, the order, after-sale, message and box-packing tests carry near-copies of the same sequence. Some of them also add a retry that brings in an 11th row.

I am moving the down-network half into `AppTestBase` as `pullsEndWhileDown(Activity)`, which restores the network at the end. The paging half goes there too, as `pullWhileDown(Activity, int)`, which calls the first. Here, `reviews` is passed to an Activity parameter, so it probably needs to be an Activity. The reviews check only needs the first helper, because the test asserts nothing about row counts after the pulls. Once the pull steps live in the base class, this file no longer needs to import `PullToRefreshLayout`. The net-error tip assertion in `MessageTest` has to move out of the shared helper and into the caller, so that this test does not pick it up. The behaviour this test should pin down stays the same: both pulls finish while the server is down.